The send-code countdown lookup in the captcha dialogs (CaptchaDialog and ReCaptchaDialog) no longer fits the way the shared storage and JSON helpers are typed, so it has to be brought back in line. Users must still see the same countdown as before: the stored per-send-count values when present, the email-specific value for email flows, and the current countdown when nothing is stored.

CaptchaDialog reads the "sendEmailCountDownList" JSON through MMKVUtil.decodePrimitive and GsonManager.parseJson2Map2. It relies on the generic parameters to get a String and a HashMap<String, Long> back, and it reads "sendEmailCountDown" with Int::class.javaPrimitiveType. The helpers' typing has probably become looser, likely returning untyped values and wanting a non-null class. So I'll cast at each call site instead: the decoded list to String?, the parsed map to HashMap<String, Long>?, and the countdown to Int?. I'll pass Int::class.java, which is a non-null class but the same primitive int class at runtime. ReCaptchaDialog needs the same treatment, so both dialogs stay consistent.

The edge cases must not move. A missing list still falls back to "", and a null or empty map still skips the lookup. For email flows, a missing "sendEmailCountDown" still keeps the current countDownTime. The map cast is unchecked, but the TypeToken asks for HashMap<String, Long>, so the value should fit. A test should pin down category "11" reading key "1" with the "99" fallback, a sendNum above 5 reading "99", email overriding the map, and absent values leaving the countdown untouched.